The handlers that track cleanup progress switch on bare numbers such as 1111, 1114, 1117, 1159 and 1162. Nothing in the code says what each one means. Comments in places disagree about which code is "finished" and which is "failed", so it is easy to misread or break the flow. I want every shared progress code to be named in one place and used by name everywhere, without changing any behaviour.

The handler in CleanMethods reacts to several magic numbers. On 1111 it clears killProcessFinish. On 1114 it sets that flag and may call showCleanResult with ar still null. On 1117 it recomputes available memory and subtracts msg.arg1 from it. On 1162 it records the cache size from msg.arg1. Both 1162 and 1159 go on to start another ThreadKillProcess. Some of the same numbers are handled in AutoAccelerateService, SystemOptimizerActivity and ShortcutService, and AccelerateHistoryActivity handles its own raw codes 1135 and 1144. There the comments for 1159 and 1162 are swapped, and 1114 is labelled "finished" although it is the failure path. Copying raw integers across classes is what allows this drift.

I'll collect the codes as named integer constants in one shared class and replace each case literal with its name. In the service I'll also fix the misleading comments so that the fail and end codes are labelled correctly. Every name must keep the exact integer it replaces, or senders and receivers stop matching. The case labels must also stay compile-time constants so the switch still builds. I'm leaving case 99 in CleanMethods as it is, because it isn't one of the shared thread codes.

The threads that send these messages probably use the same literals, and they still need a look so both ends refer to the same names. SystemOptimizerActivity keeps small local codes such as DRAG_UP_START. Its comment says they must stay distinct from the kill-process-end and progress-bar codes, so I'll update that comment to use the names. A test should check that each named constant equals its old number. It should also check that sending each code to the CleanMethods handler still drives the same flags and callbacks as before.